Opening a playlist's full video list gives the wrong paging. When some videos are carried in, scrolling for more repeats one video at the boundary. When none are carried in, the first nine videos never appear. Paging should continue just past the videos already held, or start at the very first video when none are held, so every playlist video shows exactly once.

In onCreateView the fragment sets pageIndex straight from the INDEX argument, and load() continues from that value. INDEX is the number of videos the playlist already carries, and it is 10 when none had arrived. The API's start-index is 1-based, so starting at the count fetches the last carried video a second time. With an empty playlist it starts at 10 and skips videos one through nine. The doc comment on newInstance describes INDEX as a starting page index, which hides the off-by-one.

I am keeping the caller's meaning of INDEX as a count and making the fragment do the conversion. pageIndex becomes 1 when playList.getVideos() is empty, and INDEX + 1 otherwise. Checking emptiness directly is more robust than trusting INDEX in that case. I am rewording the doc and the inline comment to match. PlayListAdapter has the same off-by-one in one of its own startIndex loops, and the other goes on from the tapped block of 10 plus 10, so both get the same fix. Tests should check two things: with ten carried videos the next fetch starts at 11, and with none it starts at 1, with no duplicates.